The message entity in the session UI is called `b_2`, a name that says nothing about what it is. Adapter code, fragments and overrides that take it are hard to read and review. The class should be known by a descriptive name, `UIMessage`, everywhere it is used, with behaviour unchanged.

Today PubCancelEventMsgAdapter overrides getShowText from EventMsgAdapter and takes a `b_2<EventMessage>`. It pulls the EventMessage out with `a()` and logs it. The same unclear type appears across ICommonAdapter, CommonAdapter and the fragments that build anonymous CommonAdapters. This is a pure rename of the entity class in com.sankuai.xm.imui.session.entity to UIMessage. No logic moves. The status-15 withdraw-reason handling and the call to `message.a()` stay as they are.

Because this class overrides getShowText, its parameter type has to match the base EventMsgAdapter exactly. If the two drift apart, @Override fails to compile rather than silently overloading. So the base class, the interfaces, every subclass and every import must switch together. Other callers probably exist and still need a look. The check is mainly that the whole project compiles and that any test of getShowText on status 15 and on other statuses returns the same text as before.